The info screen passes bare numbers to WebViewFragment to say whether the app page or the policy page opens. It also repeats the preference keys for the cached HTML as string literals, and WebViewFragment reads those keys back with its own copies. A typo or renumbering on either side would quietly show an empty page or the wrong content. The screen should name these values in one shared place, with no change in what users see.

Today InfoFragment's initData caches the two asset pages under the literal keys "INFO_APP_STRING" and "INFO_POLICY_STRING", writing each only when SharedPrefUtils does not already contain it. The click handlers then call WebViewFragment.newInstance(1) and newInstance(2). WebViewFragment compares currentType against its own TYPE_APP and TYPE_POLICY and reads the same keys with duplicated literals. Nothing ties the writer to the reader except matching text and matching integers, so the coupling is invisible.

I'll reference WebViewFragment.TYPE_APP and TYPE_POLICY directly, because the fragment that interprets the argument should own its meaning. I'll move the two key strings into AppConstant so the writer in InfoFragment and the reader in WebViewFragment share one definition. I'm keeping the key values exactly as they are. Devices that have already stored the HTML must still find it under the same name, and the existing comment notes that a present key is never rewritten. Changing the value would strand the cached data and force a re-read. The same sweep replaces other magic numbers in related places: the video list types, the title-click bundle value, the styleable indices and the KITKAT version check. Those should keep their current values.

This is behaviour-neutral, so a test should pin down that tapping the app entry shows the "Ứng dụng" title with the app HTML, and tapping the policy entry shows "Điều khoản" with the policy HTML. It should also confirm that a device with previously cached preferences still loads content rather than an empty page.